Code outside the preferences layer, such as a content provider, cannot tell whether preferences have been installed or get the application context recorded at install. Key listings are also typed as possibly-null strings, which forces pointless null checks. Both should be fixed so callers can rely on them.

Right now the LazyPreferences companion object holds only the factory and the importing flag. PreferenceInitializer passes the factory in through setFactory, and the context goes only to factory.initialize. Nothing keeps the application context where a provider could read it, and there is no cheap way to ask whether install has happened. I will add a @Volatile appContext, because provider calls probably arrive on other threads. I will also add contextOrNull() and isEnabled(), which checks for a non-null factory. PreferenceInitializer must assign appContext before factory, so that isEnabled() returning true means the context is already set. Storing applicationContext rather than the given context keeps an activity from being retained.

Separately, I am tightening getAllKeys() to Array<String> in Preferences, SafePreferences and here, because a key is never null. SafePreferences' fallback in the catch block still needs a look to confirm it returns a matching type. Tests should check three things. Before install, contextOrNull() is null and isEnabled() is false. After install, both reflect the application context and the factory. The key array contains no nulls.